The update check in the sale user info screen crashes when the server's version response comes back without a `remarks` value. The app should not crash in that case. It should simply treat the check as "no update" and carry on normally. The same problem affects the sale main screen.

Inside `parseJson`, the callback deserializes the response into `VersionBean` with Gson. It then compares `bean.data.remarks` directly against `AppUpdateUtils.getVersionCode(...)` to decide "Yes" or "No" for `setUpdate`. Gson writes fields by reflection and ignores Kotlin nullability, so a missing or null `remarks` leaves a null in the field. The comparison then throws. `remarks` is probably being made nullable on `VersionBean` (a Double, judging by the `0.0` fallback). Once that happens, every direct comparison stops compiling until it handles null. That is why the sale main activity needs the same edit.

I'm defaulting null to `0.0` with the Elvis operator right at the comparison. Zero never beats a real version code, so a missing value means "No". That is the safe outcome. It is better than skipping the whole update flow.

The other fields `versions`, `download` and `content` are still passed through unchanged. Whether they can also arrive null still needs a look. A test should feed JSON that lacks `remarks` and check that the result is "No" with no crash. A second case should check that a higher `remarks` still gives "Yes".